On the shift form, when a user tries to mark a punch point beyond the limit, the refusal does not stay clean. The check should reject the change with exactly one "最多支持设置2个打卡点,请核对。" error, leave every start and end flag as it was, and keep cardsnum at 2. This should hold for both end and start toggles, so the punch point count never drifts.

In ShiftEdit, the handlers for isworktimeend and isworktimestart call fullPunchCard(shiftList, null, true). When it fails, they write the old value back with a plain setValue. That write probably re-enters propertyChanged and is treated as a real toggle. It may show the error a second time and adjust cardsnum for a change that never happened. A mirrored flag's nested handler can also refuse and restore the outer flag itself, and the outer handler does not notice.

My plan has three parts. First, treat the change as refused if the flag no longer equals changeData.getNewValue(). Second, do the restore between beginInit and endInit so no nested handler fires. Third, call updateView("entryentity") so the grid shows the restored rows. In the test I compare the whole message list to a single error, not just get(0). I also check cardsnum after each refusal and add a refused start toggle on row 2.